The countdown view's SMS-code countdown can only be bound from a BaseActivity. Fragments, dialogs and activities that do not extend BaseActivity cannot use it. It should work with any lifecycle-aware host, so every screen can show the SMS resend countdown.

Right now startSmsCountDown in CountDownView takes a BaseActivity<*> and only passes it to bindLifecycle along with CountDownStyle.SMS_CODE and an empty end callback. The class already imports LifecycleOwner and lifecycleScope, so bindLifecycle probably only needs a LifecycleOwner. Requiring BaseActivity here looks like needless coupling to the app's base class. Widening the parameter to LifecycleOwner removes that coupling and also drops the import of app.base.BaseActivity. I'm not adding an overload for Fragment, because LifecycleOwner already covers every host. Existing callers that pass a BaseActivity still compile, since it is a LifecycleOwner. I'll confirm that bindLifecycle's signature really accepts LifecycleOwner.

One edge case is a Fragment caller. It should pass viewLifecycleOwner, not the fragment itself, so the countdown job is cancelled when the view is destroyed. A test should check that calling startSmsCountDown with a plain LifecycleOwner binds without starting a count. It should also check that destroying that owner cancels the job.